When two people claim the same unowned goods (无主货) and one of those claims is revoked, the goods should stay in the "领取中" (being claimed) state. 查看 should then list only the claim that is still open. Today, revoking one claim can throw away or hide the other person's pending claim, so they lose track of goods they legitimately claimed.

Revoking a claim currently seems to treat the goods as if that claim were the only one. The goods probably fall back to their unclaimed state, or the audit screen keeps showing the revoked claim next to the live one. The right rule is narrower. A revoke marks only its own detail row as revoked (status 18803). The goods' status is decided by what is left: they go back to unclaimed only when no open claim remains, and stay 领取中 while one does. The list behind 查看 in NoMasterAudtingActivity should skip revoked rows instead of showing every detail row. I would rather derive the state from the remaining claims than keep a per-goods flag that each revoke flips, because a flag gets out of step once there is more than one claim.

The test has to pin down the two-claim case from start to finish. Claim 2412160007 and then 2412170003, with pastDoubleTapGuard between them so the second tap is not swallowed. Revoke the first claim and wait until its row reads 18803. Then open 无主货 again, so the check reads stored data rather than a screen state left over from before. The list must show 领取中, and 查看 must list 2412170003001 and nothing else. The single-claim revoke path probably needs a look too, to make sure it still frees the goods.